Debug logging goes through a utility called `LogUtil2`, with its odd numbered name, across many files. These include the account/sync service, the provider, the push code, the network interceptor, the fragments and the players. Every call site should use a single logging utility named `LogUtil`, so the codebase has one consistent logging entry point.

Right now `AccountAuthenticatorService` imports `com.health.luna.utils.LogUtil2`. It calls `debugWithTag` with the "AccountSync" tag in `onBind` and `onCreate`. Other files reach the same helper in different ways: some import the object, some import the member directly, and some alias it as `dd` or `logD`. All of them point at `LogUtil2`. The need is to move everything onto `LogUtil`. Renaming at each call site keeps behaviour the same, because the messages, tags and surrounding logic stay exactly as they are.

I probably need to check that `LogUtil` exposes `debugWithTag` and `debug` with the same signatures, since some fragments import `debug` too. I also need to check that no `LogUtil2` references remain anywhere, or the build breaks. Aliased imports only need their target changed. No runtime test is really needed. A clean compile, plus a search that finds no leftover `LogUtil2`, pins this down.